When a second finger touches or lifts during a gesture on the recommended discount video call layout, the view pager's swiping comes back on partway through the gesture. Paging should stay disabled until the whole gesture truly ends, even with multi-touch.

handleTouchEvent switches on e.action. For multi-touch events, action packs the pointer index into its upper bits, so a secondary finger going down or up with a nonzero pointer index never equals a plain constant. Those events, and even an unpacked ACTION_POINTER_DOWN or ACTION_POINTER_UP, drop into the else branch, which probably re-enables user input on the view pager while the first finger is still down. Switching on actionMasked removes the pointer index. ACTION_DOWN keeps turning paging off. ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP then share the no-op branch, so only UP, CANCEL and other end events reach else. I will also widen the comment to cover the pointer cases.

I am keeping the existing else branch instead of listing UP and CANCEL one by one. That way any other terminating action still restores paging, as it does now. A test should send DOWN, then POINTER_DOWN with pointer index 1, then POINTER_UP, and assert that input stays disabled. It should then assert that UP or CANCEL turns it back on.